Leaving a screen works differently from one activity to the next. In this advanced-settings screen and many others, the on-screen back button and the automatic close after a dialog or an unbind call an activity-specific exit helper rather than the shared back path the hardware back key uses. Every screen should leave through that one shared back behaviour, so navigation stays consistent and subclass back handling is honoured.

In FBAdvancedSettingActivity, both the back image and its layout, the confirm buttons of three dialogs (each guarded by isFinishing()), and the successful unbind callback all call finishActivity(). Other activities do the same thing with backActivity(), onBackClick(), goToBack() or closePage(). BaseActivity already offers handleBackPressed(), and some subclasses override it, for example to step back through WebView history first. So the exit path depends on which helper a screen happens to call, and any back logic a subclass adds is skipped when the user leaves through the on-screen button. Probably finishActivity() and the others mostly just finish the activity, but I have not confirmed that for each of them. The fix is to route every such exit through handleBackPressed(), which is simpler than keeping the helpers and trying to make them agree.

The WebView overrides call mWebView.handleBackPressed(), which is not the WebView call for history navigation. They need goBack() instead. Order matters where a result is returned: ModifyNickActivity and LLTTurnOutAddressMangerActivity must keep calling setResult before they exit. Tests should check that the back controls close the screen, that a successful unbind closes it and still posts UnBindBox, and that the result code 10003 with its "nick" extra still arrives.